The video player's time bar and audio button need to work as users expect, and tests should prove it. Dragging along the time bar should jump the video to the point where the finger is lifted. After that, the regular progress updates should keep the bar at that new spot and not start seeking on their own. Videos with several audio tracks, such as an untagged one and a Spanish one, should offer a list from the audio button. The current track should be checked. Picking another should switch the player to it and close the list.

Today the player test's prepare() builds a fresh MediaPlayer, gives it the activity's videoPath, prepares it, and copies its duration onto the shadowed videoView. That is enough for the existing resume and start tests. It does not help with audio tracks. The audio switch calls selectTrack on the activity's mediaPlayer, and I want to read the choice back with getSelectedTrack, but Robolectric's player does not remember the selection. So I am splitting prepare() in two. The no-argument form passes a new MediaPlayer to a prepare(MediaPlayer) that does the real work. One test can then pass an anonymous subclass that stores the index and returns it, which is what the device's player does.

For the time bar, the activity needs a change listener on seekBar. It should seek videoView only when the change comes from the user. The periodic progress ticks also call setProgress, and if they were treated as seeks, the bar and the video would fight each other. The test sends a down at a quarter of the bar's width, a move to three quarters, and an up there. It then expects the video position to be strictly between 80000 and 100000. After one more second of playback it expects seekBar.getProgress() to equal that position, which pins down that the ticks only mirror the video.

For audio tracks, the button opens a single-choice list of audioTrackNames. The checked row is the position of selectedAudioTrack within audioTrackIndexes. Choosing row i stores audioTrackIndexes.get(i), calls selectTrack with it, and dismisses the dialog. The names and indexes stay as parallel lists because a player's track numbers probably count the video track too, so a row's position is not the track number. The test fills them the way VideoPreparedListener probably does: an untagged "Audio track #1" at track 1 and "español" at track 2, with track 1 selected. One edge to note: if selectedAudioTrack is not in the list, indexOf gives -1 and no row is checked. That seems acceptable.

Besides the new listener class, VideoViewActivity has to attach it to audio_track_button and attach the seek listener to seekBar. The audio test opens the controls first, then asserts that row 0 is checked, clicks row 1, and idles. It then checks that selectedAudioTrack and the player's selected audio track are both 2 and that the dialog has closed.